The splash interstitial's dismiss callback extends the unclear base `a2.d_2` and overrides a cryptic `e()`. It should hook into the Google Mobile Ads full-screen content callback by its real dismiss method, so it is readable and matches the ads SDK the app loads against.

Right now `SplashAdDismissCallback` subclasses `a2.d_2` and overrides `e()`. It logs "onAdDismissedFullScreenContent splash Ad" and resets `InterstitialAdManager.isAdShowing` to false before the splash content views come back. The log text tells me `e()` is the dismiss hook. The class is passed to `setFullScreenContentCallback` on the SDK's `InterstitialAd`, so it has to be a real `FullScreenContentCallback`. I'll extend that class and override `onAdDismissedFullScreenContent()`. The body stays the same, so the reset of the static flag and the restore of the content views happen in the same order.

This is one piece of a wider move away from the `a2.d_2`/`j4.b_2` wrappers. `SplashAdCallback`, `InterstitialAdManager`, `IndexedRunnable` and `SplashInterstitialCallback` all move to the SDK types in the same way. Any other users of the old wrapper probably still need a look. A test should check that dismissing the splash interstitial clears `isAdShowing` and shows the splash content again.